The constant passed to mark() in ImageHeaderParserUtils is named as if it were a stream position. It is really the read limit that keeps the mark valid. Please give it a name that says what it means, so readers do not think parsers reset to some offset.

Right now ImageHeaderParserUtils defines MARK_POSITION as 5242880. Both places that prepare a stream pass it to toUse.mark(). They first wrap the stream in a RecyclableBufferedInputStream when is.markSupported() is false, then mark it and walk the parsers list. The Javadoc above the constant already calls it the mark read limit. It says a parser reading past it can invalidate the mark and make reset() throw. mark()'s argument is a read-ahead limit, not a location in the stream, so the name contradicts the comment. I'm renaming it to MARK_READ_LIMIT.

The value, the private visibility and the shared usage stay exactly as they are. The only thing that changes is the identifier at the declaration and at the two mark() calls. Because the constant is private, nothing outside this class can refer to it, so no other file needs editing. The compiler will catch any call site I miss. Behaviour does not change, so no new test is needed. The existing parser tests should still pass unchanged.